Avatar and class-icon loads across the contact lists, class screens and QR-code page call the image loader's disk-cache setting with a bare integer 0. Nobody reading these call sites can tell which caching behaviour that selects. Each of them should say by name that full disk caching is wanted, without changing how images load or refresh.

Today every one of these GlideLoader chains passes 0 to diskCacheStrategy, including the two avatar branches in DeptListAdapter's row binding. What 0 means is decided inside the loader wrapper, so the intent is hidden at each call site, and a reordering of that mapping could silently change caching everywhere. My reading is that 0 stands for caching everything, so I plan to pass the named constant CacheStrategy.ALL from the glide imageloader package. Before doing that I still need to confirm in the wrapper that ALL resolves to the same Glide strategy that 0 did. If it does not, this becomes a behaviour change rather than a readability fix.

The replacement has to go into every caller in the same change, because a mix of integers and names defeats the purpose. That means the other adapters and activities too, each getting the import. The loads that also set signature(GlideCacheRefreshTime.getSignature()) should keep refreshing exactly as before. A test should check that the constant maps to the strategy the old 0 produced, and that a signed avatar is still served from cache until its signature changes.